The shared email-recovery screen, where the user types an email twice, is hard to follow and maintain. Its text watchers, focus listeners, back handling, click handling and state rendering all go through small helper classes with numeric arguments. The names of those classes say nothing about what they do, so you cannot tell from the fragment how the screen behaves. The fragment also does not fit the current base navigation fragment contract: it hooks into system bars differently and reports no screen name. I want the behaviour readable in one place and the fragment aligned with the base class, with no change to what the user sees.

Right now the fragment is generic over a view model type, and subclasses provide it through an abstract `viewModel` property. The view binding comes from `ViewBindingFactory(0)`. The back callback is an `EffectHandler(1, this)`, and the state observer is a `StateMapper(1, this)`. Each edit field gets a watcher and a listener object whose names are unclear and unrelated to their job. `PaymentScheduleMapper` handles the email text, and `ErrorClearingLambda` and `EmailInputListener` serve the repeat field. The next button uses a `FragmentClickListener(0, …)`. The only way to learn what happens on a keystroke is to open each helper. The edge-to-edge setup sits in `setupSystemBars`, but the sibling fragments on the same base class override `setupViews` and `screenName`, so this one has probably drifted from that contract.

I'll write the behaviour inline, next to the views it touches. The email watcher clears `signInNoAccessToPhoneEmailTextInputLayout.error` and then calls `onEmailChanged(text, true)`. Passing true means state is re-sent only when form validity flips. Its focus listener calls `onEmailChanged(text, false)`. The repeat field does the same with `onReEmailChanged` and clears its own layout's error. The next button calls `onNextButtonClicked()`. Back calls `navigator.navigate(NavigationCommand.Back)`. The observer switches on the view state. A `ContentState` renders `data.value` and sets the button's enabled flag from `data.valid`. A `LoadingState` renders the value and disables the button.

I'm also dropping the type parameter. The base class only uses the common `BaseEmailRecoveryViewModel` surface: `stateLiveData`, `navigator`, the two change handlers and the next-click handler. The generic adds nothing, and it makes every subclass declaration noisier. Subclasses will provide the view model through an abstract accessor function typed to the base view model. That lets them back it with whatever lazy `ViewModelProvider` lookup they already have. I considered keeping the helper classes and just renaming them. That still splits one screen's logic across several files, and the lambdas here each capture only the fragment and its binding. The binding becomes an inline `bind(fragment.requireView())` lambda, the same shape the other fragments use. It still throws if read before the view exists, as the doc comment warns. Edge-to-edge moves to `setupViews`, and `screenName` is set to "registration", which matches the error fragment in this flow.

Lifecycle owners stay as they are. The back callback is tied to the fragment, so it is removed when the fragment is destroyed. The state observer uses `viewLifecycleOwner`, so a recreated view doesn't stack duplicate observers. Clearing the error before calling the view model matters. If the view model sets an error in response, the watcher must not wipe it afterwards.

Other code has to follow. Every subclass has to drop its type argument and implement the new accessor instead of overriding `viewModel`. The helper classes this fragment used are probably unused afterwards, and that needs a check before deleting them. Some imports go away, and `Fragment` and `NavigationCommand` come in. I also need to confirm that `setupSystemBars` is no longer expected by the base class.

A test should pin down these behaviours. Typing in either field clears that field's error and calls the matching change handler with true. Losing or gaining focus calls it with false. `ContentState` enables the button exactly when `valid` is true. `LoadingState` always disables it. Pressing back issues `NavigationCommand.Back`, and tapping next calls `onNextButtonClicked`.